The sticker suggestion models and several click listeners and lazy resolvers still rely on the project's own helpers. They use in-house null-check and equality helpers, an in-house JSON field annotation, and an in-house callback interface. The rest of the codebase has moved to the standard Kotlin runtime and kotlinx serialization equivalents. Keeping two parallel sets of helpers means duplicated behaviour and annotations that the current serializer may not recognise. The wanted outcome is for these classes to use the standard runtime helpers and serialization annotations. JSON key names, equality semantics and uninitialized-property errors must stay exactly as they are.

NetworkStickerSuggestion maps four fields to JSON keys through JsonField: id, rank, thumb_url and url. Its equals compares only those four, calling NullChecks.areEqual for the reference fields. Its conversion to a NetworkStickerItem throws through NullChecks.throwUninitialized when infoLink, group or searchQuery is still unset. StickerSuggestionsModel has the same pattern over six annotated fields. The listeners and resolvers use NullChecks.throwUninitialized for vm, controller and lazyView. PillDimenProvider and LazyResolver implement ActionCallback.call.

I want these to rely on the shared runtime instead. Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException are drop-in replacements, and SerialName replaces JsonField with the same key strings. I keep every key literal identical so the wire format does not move. I also keep the odd `!(areEqual(...) ^ true)` shape instead of simplifying it. It is equivalent, and leaving it limits the change to a symbol swap. For the two Function0 implementations, the method becomes invoke. The @Override comment still names functions.ActionCallback, which is stale and worth tidying. Every caller that invoked call() on these objects probably needs to switch to invoke(). I still need to find those callers across the project. Whatever deserializes these models must also honour SerialName rather than JsonField, and that needs a check too.

Edge cases: equals must still ignore searchQuery, selected and group on suggestions, and ignore searchQuery on the group model. Null reference fields must still compare equal to each other. A test should deserialize a sample with thumb_url and info_url into populated fields. It should confirm that two suggestions differing only in searchQuery are equal. It should also check that converting with an unset group throws an UninitializedPropertyAccessException naming "group".